The data-binding implementation classes for the VIP screen and several other fragments compare variable ids against bare integers. They use 18 for the page variable and 23 for the view model, and 0 for field-change callbacks. These numbers only hold while the generated id table stays the same. Adding or reordering binding variables anywhere in the module could silently route setVariable and notifications to the wrong variable. The bindings should refer to the generated symbolic ids so they stay correct when ids shift.

In the open-VIP binding class, setVariable has a when on variableId with cases 18 and 23, which dispatch to setPage and setViewModel. Each setter calls notifyPropertyChanged with the same literal. Nothing ties 18 to "page" or 23 to "viewModel" except the current numbering in the module's generated BR class. If a new binding variable is declared in any layout, those ids can move, and setVariable would then return false or cast the wrong object. I'm switching to BR.page and BR.viewModel, which needs an import of the module's BR. I'm not adding local constants or comments that restate the numbers, because those would drift in the same way. The mine binding even has a comment naming 18 and 23, and that comment goes too. The setTag(null as Any?) calls become plain setTag(null) while I'm here; the cast is redundant.

The same literals appear in the sibling binding classes: vip, details, search and mine. Those get the same treatment, and the field-change handlers' 0 becomes BR._all. Other bindings in the module probably need checking for leftover literals. A test should build the module and call setVariable with BR.page and BR.viewModel on this binding. It should assert that each returns true and that the page and view model are stored, and that an unrelated id returns false.